The result-screen state holder names its data with placeholders such as category0Index, category2Index, category5Index, textSource, counts and slotF through slotJ, and its accessors follow those names. The round result screen reads almost everything from it, so its code says things like "slot H" where it means uma, or "count" where it means a seat's character. That makes the screen hard to follow and easy to get wrong. I want these fields and accessors renamed after what they actually hold: game mode, player seat and rank, top prize, return points, per-seat points, uma, bonuses and characters. Behaviour must stay exactly the same.

Today RoundResultScene gets most of its data from GameState through meaningless accessors. getCategory0Index picks the next load target: 7 when it is 1, 2 otherwise. In finishRound, a value of 0 sends the scene to INPUT_DIFF_SCORE. getCategory5Index divided by 100 is added as points before the payout is calculated, and it is also passed to calcPayout together with getTextSource().getPointPreset(). getCountAt(idx) chooses name images and label text. When it is 7 or more, the scene halves and shifts the seat label, and the player's sliding label uses images from 174 upward instead of 52 upward. getSlotJAt, getSlotIAt and getSlotHAt feed scoreDeltas in the ENTERING, WAIT_ROUND1 and WAIT_ROUND2 stages. getCategory4Index is the amount given to first place. getSlotGAt fills scores, and getCategory2Index identifies playerSeat.

Those names say nothing, but GameState2 shows what each one holds. It stores logic.getCharacter into counts, table.getUma into slotH, rank bonus times 1000 into slotI, and the second rank bonus times 1000 into slotJ. slotG gets the tensu minus both bonuses, and slotF gets the sum of all four. category1 is the bottom player's rank, category2 is the bottom player's seat, category4 is table.getTop, category5 is table.getKaesiTen, and the extra index is table.getRibou. The text source is the GameRules object, so calling it textSource is plainly wrong. Category 0 selects between the free and counted paths, so I read it as the game mode. The 59-entry values array holds the yaku counters, according to the comment in GameState2. With these meanings the names can be real words: mode, playerRank, playerSeat, top, kaesiTen, ribou, characters, totalScores, points, uma, rankBonus, rankBonus2 and yakuCounts. I keep the romanised mahjong terms the GameRules table already uses, so the two sides read the same way.

I considered adding well-named accessors as aliases and leaving the old ones in place. That would leave two names for every field, and readers would still meet the placeholders wherever nobody migrated. Another option is to explain the meanings in comments and leave the code alone. That is weaker, because the names are what people see at every call site. A straight rename of the fields, getters and setters is cleaner. The compiler then flags every caller I miss, so nothing can quietly keep using an old name.

Every caller has to move together. That means GameState itself, GameState2's filling code, this scene, and FreePlayJobsTest, which uses the category and slot getters and getTextSource. Anything else that reads GameState also needs updating, and the compiler will list those places. One thing still needs a look: whether any persistence or reflection path depends on GameState's field names. GameState2 implements DataSerializable, and if saving goes by field name, a rename could change what gets written.

This must not change behaviour. The array sizes stay 4, 15 and 59, and every comparison stays the same: the mode checks against 1 and 0, the character threshold of 7, and the image offsets 52 and 174. The name-image branch in the scene calls the same lookup on both sides. That is odd, but it is not mine to change here. Some comments in the scene still describe "category 0", "category 5" and "count" values. Those are worth revisiting so they match the new accessor names.

FreePlayJobsTest already covers the important path. The player's entry in the scene's scores must equal their total score. The onsen points loaded from slot 7 must equal the previous points plus the hundredth of the return points plus calcPayout for the total under the rules' point preset. The free-rank statistic must count the player's rank, and the recent tensu must equal the total. With the getters renamed, all of those assertions should pass unchanged. That confirms the rename is purely mechanical.